On the "my posts" screen, opening the type dropdown always switches the header label to "才艺展示", even when another category such as startup, group or bar is selected, so the label no longer matches the list. Also, once paging has run out for one category, switching to another category leaves pull-to-load-more disabled, so the user cannot page through the new category.

In the click handler, the case that opens or closes mPopNoticeTopMenu via the type header sets txt_type to "才艺展示" every time it runs, whatever the current type is. The label should only show that text when type is "show". I am keeping the existing literal and guarding it with a check on type instead of removing it. That way the "show" case still reads right, and the startup, group and bar choices keep the label they set when picked. A more general approach would map each type to its label here. The per-item cases already set txt_type themselves, so the guard is enough.

Each of the show, startup, group and bar cases resets action to refresh, page to 1 and type. None of them re-enables load-more on mXListView. Some other code probably turns load-more off when a page comes back short. I'll have each category case call mXListView.setPullLoadEnable(true) alongside the page reset, because a fresh category starts from page one and may have more data. A test should check two things. First, opening the dropdown while type is "group" leaves the label unchanged. Second, after a category's load-more has been exhausted, picking another category enables pull-to-load again.